The open-time setting test only covers switching the doctor's open time off. That path is sent straight away, and the test checks that the doctor's settings are fetched again afterwards. Switching it back on is a separate path: the screen first shows a confirmation dialog, and only that dialog's 确定 sends the change. Nothing checks this today, so a broken dialog or a wrong value would go unnoticed. The test should also turn the setting back on through that dialog and confirm that the request asks for the open time to be enabled.

The existing test clicks the open-time switch while it is on. It then checks the toast "设置成功！！！", the follow-up doctor/getBaseInfo request carrying docid 1001, and that the switch ends up unchecked. I want to continue from that state. I clear Backend so the next requests are distinguishable, click the switch again, and take the dialog from ShadowDialog.getLatestDialog(). After pressing 确定, I wait for doctor/getBaseInfo, because that refetch comes after the setting request. Then I assert that the last SheZhiController/setOpenTimeStatusController request carries enableOpenTime "1".

I don't want to depend on the dialog's internal view ids. I only know it shows the word 确定, and other dialogs in the app (for example the drug sheet in the drug home tests) are also easiest to drive by visible text. So I'm writing a public static helper that works the way a finger would. It searches the view tree depth first for a visible TextView whose text exactly equals the word, skipping any subtree that is not VISIBLE. It then climbs parents until it reaches a clickable view and clicks that one. The climb matters because the label is often inside a clickable container rather than being clickable itself. Making the helper public and static lets other test classes reuse it instead of copying it.

There are edge cases. If the word is missing, find returns null and the tap fails with a NullPointerException. That failure is loud enough for a test. If no ancestor is clickable, the climb eventually casts a non-View parent and fails. Exact text matching means "+" will not match "+1". What the test should pin down is the confirmation path: the dialog appears, and its 确定 sends enableOpenTime as "1" before the settings are refetched.